In the change-gender dialog, turning the gender wheel does nothing: when the dialog is confirmed, the gender is still the one loaded from the user's profile. The row the user settles on ("女" or "男") should become the dialog's gender, "female" or "male", so it is what gets saved.

At the moment ChangeGenderDialogFragment gives the wheel an empty anonymous b as its selection listener, so nothing ever writes back to the gender field. GenderWheelTask, which runs when a selection settles, takes wheelView.f, casts it to a listener class spelled ChangeGenderDialogFragment$GenderListener, and writes through an unclear this$0 field. That class and field don't match anything the fragment installs, so the cast can't succeed against the listener it actually sets. I'll add a real static nested GenderListener that implements b and holds the fragment in a public final field, install it on the wheel, and have the task cast to ChangeGenderDialogFragment.GenderListener and set fragment.gender.

The mapping stays as it is: index 0 gives "female" and anything else gives "male", matching the adapter's order. The fragment also needs to move to app.core2.UserSession and ArrayWheelAdapter. A test should check that settling on row 0 and on row 1 sets gender to "female" and "male" respectively.